Waypoint no longer builds against the rest of the project. The coordinate configuration and coordinate-system classes now live in a different package, and the resource-string lookup and the parameter-adding entry point have new names elsewhere. Waypoint also drops the GPX symbol name of a point on import, so that information is lost for later export or display. Waypoint should compile against the current packages and APIs, keep its HTML description with the same labels, and carry the GPX symbol name. Moving a waypoint with id update should still store the spatial key.

Waypoint imports CoordConfig and CoordSystems from the old coords package. It builds its HTML description with ResourceStrings.getString for the latitude, longitude, altitude, speed, azimuth and created labels. When a location is set with updateId, it writes spatialKey(lat, lon) into id. It exposes addParameter(String val, int key), which ignores blank values and stores the trimmed value under the key. There is no field for a GPX symbol, so a parser has nowhere to keep one.

The build breaks because other classes have moved or been renamed. I will point the two imports at the projection package and switch every label lookup to ResourceStrings.getString2. The labels and the conditions that skip zero altitude, speed, bearing and time stay as they are. The only change in the description is which lookup method supplies the label text.

The spatial key now goes into timestamp instead of id. I take it that the stable identifier is now held separately in the GeoData hierarchy and should not be overwritten when a point moves. I still need to confirm where timestamp is declared and whether anything reads id expecting the spatial key. I will rename addParameter to addParameter2 to match the rest of the codebase instead of keeping a delegating alias. That means every caller has to be updated, and I need to search the project for them.

For the symbol, a plain public String field next to userData fits how this class already stores loose data, such as highlightState and userData. I prefer that over putting the symbol into the parameter table, because addParameter discards blank values and is keyed by int, while a GPX sym is a named attribute. The field defaults to null, so waypoints that are not from GPX need no handling. Whatever writes GPX should probably only emit the symbol when it is non-null.

Other files must agree as well. GpsTrack has to call getLocation rather than getLocation2 when building a track from a route. New services that create waypoints, such as the geocaching service, must use the renamed methods. Tests should pin down three things. First, setting a location with updateId stores spatialKey in timestamp and leaves id alone. Second, addParameter2 still ignores null and whitespace-only values and stores trimmed text, replacing any earlier value for the key. Third, the HTML description still contains the localized latitude, longitude and altitude labels, and leaves out zero speed and zero bearing.